Image loading code across the app refers to the image request builder and the sticker base classes through several inconsistent package names and builder styles. This file still imports the sticker classes and the builder from outdated locations and uses the old setter names. It should compile against the consolidated packages and use the same builder calls as every other screen.

Today this view imports ShapeSticker and TimeSticker from a bare stickers package, Sticker and StickerIcon from stickerbase, and ImageRequestBuilder from imageconfig. In its theme-image branch it builds a request with builder().url(...).imageView(...). Other callers reach the same builder through image, imagerequest or imageconfig, and they start it with create(), builder() or newBuilder(). The builder is consolidated under app.network with a single builder() entry point and with-prefixed setters: withUrl, withImageView, withResourceId, withListener and withRequestOptions. The old imports therefore probably no longer resolve. The sticker classes need the app.sticker and app.sticker2 paths, next to the existing app.sticker.TextSticker2 import.

I am only renaming here. The image call keeps the same URL, printe_uri from the stored LabelTempRightEntity, and the same target, themeImage. It stays inside the existing null check and try/catch. I am not changing the loading logic. Every other caller gets the same mechanical rewrite. This is mainly a compile concern, so the build is the test. A quick check that the theme image still loads when the preference is set, and that nothing is loaded when it is null, would confirm the behaviour is unchanged.